The "兑换激活码" dialog in the account workbench is only a bare code field with 取消 and a fixed 兑换 button. Someone entering a code cannot see their current Cloud subscription: its status, expiry date, device quota or free AI diagnoses. The submit button also ignores whether they already have an entitlement. The dialog should show the same Cloud summary as the workbench's Cloud group, followed by the code field. The submit should be labelled for the entitlement and placed to suit compact and wide layouts. The nickname dialog should stay as it is.

Today the Cloud group in AccountWorkbench builds its display strings inline. The status comes from `entitlementLoading` and the subscription state. Active and expired entitlements get a "到期 yyyy-mm-dd" suffix, or "未知" when `expiresAt` is missing or does not parse. The device quota reads as bound printers over the limit, with "-" for no limit, and the AI quota as "N 次/周期" or "-". `AccountDialogContent` uses one generic column for both renaming and redeeming: a text field tagged `account-dialog-field`, the error message, and a cancel/save row whose label switches between 保存 and 兑换. In redeem mode the user sees nothing about their current Cloud state.

The redemption dialog needs exactly the strings the workbench already computes. A second copy in the panel body could drift from the workbench wording. So I want the status line, the device quota and the AI quota lifted out of the composable into small internal top-level functions that take a `JobsResult`. The workbench calls them, and so does the side-panel body the redeem dialog draws. The status function takes a loading flag so the workbench keeps showing "正在加载". The panel body passes false, because it is only shown once an entitlement has been fetched or found missing.

For the dialog I split by mode. Renaming keeps its current field, tags, error text and 取消/保存 row, with `save(text, true)` unchanged. Redeeming goes to a `ColumnScope` helper. It invokes the side-panel body (`DeckPanelLambda` kind 0) with the entitlement, the current code, the busy flag for both busy and redeeming, a callback that writes into `text`, and a redeem action calling `save(text.value, false)`. It then shows the error message. In the wide layout, when `CompactLayoutLocal` is false, it adds a right-aligned footer using `ActionButtonComposable` classId 0. That footer closes by clearing `selected` and submits with a label from `LazyUtils.actionLabel(entitlement)`. Reusing the existing panel and footer pieces, instead of hand-building a new field and buttons, keeps the dialog matching the side panel and its `account-cloud-redemption` tags.

There are edge cases. The classId 0 footer reads its boolean as busy, not enabled: it submits only when that flag is false and the code is not blank. I therefore pass `isBusy` there, the same as the old `!isBusy && isNotBlank` rule. In the compact layout there is no footer, and the panel's own row carries the submit button. I still need to check how the compact dialog is dismissed, because this column no longer has a cancel button in that case. A null entitlement shows "未开通" and hides the quota lines. An entitlement that is neither active nor expired also shows "未开通" without an expiry.

Other pieces have to build for this to work. The panel body composable that renders the entitlement lines and the code row must exist. `ActionButtonComposable`'s classId 0 path has to compile on its own. Its blank check moves to `MapUtils.isNotBlank`, and the classId 1 and 2 branches, which depend on pieces not yet in the build, are set aside in a separate class for now. `ColumnScope` needs importing.

Tests should pin the formatting functions. Loading gives "正在加载". Null gives "未开通". Active with a date gives "已开通 · 到期 <ISO date>", and expired without `expiresAt` gives "已过期 · 到期 未知". A null printer limit gives "n/-", and a null AI limit gives "-". A UI test should check that rename mode still exposes `account-dialog-field` and `account-dialog-save`. It should also check that redeem mode shows the Cloud lines and, in the wide layout, a `account-cloud-redemption-submit` button that is disabled while the code is blank or the dialog is busy.